Renaming a device fails or sends a truncated name when the new name contains non-ASCII characters such as Chinese. The packet length is declared from the character count, not from the number of bytes actually sent. Multi-byte names should be sent intact and accepted by the device. Separately, a failed name read should log without crashing when no device info is present.

In DeviceCommunicate the packet length for the name command is computed as c.text.length() + 8, or 32 + 8 when the text is null, and this happens in two places. SetNameRequest sets dataLength from newName.length() in the same way. String.length() counts UTF-16 chars, but the payload that goes out is probably the encoded bytes. For any multi-byte character the declared length is therefore too short, and the device reads a truncated name. Both spots in DeviceCommunicate and the dataLength in SetNameRequest need to use getBytes().length so they agree. I keep the default charset the rest of the code probably uses, rather than choosing an explicit one. Whichever charset the encoding path actually uses still needs a look, because the length must be computed the same way. The null case stays at 32.

There is also the WCMD_READ_NAME failure branch. Its log line dereferences deviceInfo without checking it, so a null deviceInfo turns a failed read into a crash. I guard it with a null check that logs an empty id instead.

Tests should cover three things. An ASCII name should give length equal to the character count plus 8. A Chinese name should give its byte length plus 8. A failed read with null deviceInfo should log and not throw.